The activity that lists notes for a given note type is hard to read and maintain. It gets its action bar and fragment manager through unclearly named calls like q1() and n1(). It builds a BackStackRecord by hand and drives it through single-letter methods. It also still takes the old NoteTypeViewModel.NoteTypeModel param. It should behave exactly as it does now, using the standard AndroidX API and the note-list param type that the rest of the note screens are moving to.

Today onCreate reads extra_note_type_param from the intent as a NoteTypeViewModel.NoteTypeModel. It fetches the action bar via q1() and, if one exists, titles it with getName(). It then builds a BackStackRecord directly from n1() and calls d(...) with NoteListFragment.newInstance(noteType), then g(). Those names say nothing. Constructing BackStackRecord by hand ties the code to a fragment-library internal instead of the public transaction API.

I plan to use getSupportActionBar(), getSupportFragmentManager() and beginTransaction(). For the two transaction calls I'll use replace(...) and commit(), since d(...) and g() are the calls those stand for here. The param becomes NoteListViewModel.NoteTypeParam, because the sibling activities (detail, locked, recycler bin) are switching to it, and NoteListFragment.newInstance probably takes that type now. Its display text is exposed as getLabel(), so the title comes from that instead of getName(), and the comment needs to say "label". I won't keep a separate conversion from the old model. Whoever starts this activity must now put a NoteTypeParam under extra_note_type_param, so the callers still need a look. Otherwise getParcelableExtra yields a mismatched object or null, and the title line would throw. The null action-bar guard stays as it is.

A test should launch the activity with a NoteTypeParam extra and check three things. The action bar title should equal the param's label. The holder should contain a NoteListFragment that received the same param. Launching without an action bar should not crash.